The cloud share popup no longer fits the share and library APIs it depends on. It still expects the old share record, which exposed a member id and a public email field. It reaches into the share service's URL generator to load and list the account's contacts. It clears a store URL field and calls the old sync-checker constructor, save method and share call. The popup should work against the current APIs. It must still list contacts, mark existing shares, skip uploads when nothing changed, and save and sync the book before sharing.

Today the popup builds its selectable list from `sharing.urlGenerator.getMembers()` and then appends a row for each existing share whose member is unknown. Each share is a `BookShare`, and the popup resolves it through `sharing.getMember(share.getMemberId())`. When no member is found, it falls back to a `GroupMember` built from `share.email`. The same lookup runs when the popup collects already-shared members into a hash set, and again in `upload` when it decides whether anything changed. Contact loading starts with `cloudShareService.urlGenerator.addListener(this, cloudShareService.getCloudCache())`. The popup itself is the `ContactManager.Callback`.

The trouble is that these calls target an older shape of the share layer. Other callers now iterate `ShareEntry`, for example the group share presenter, which reads `getRecipientId()`. For the popup, the member id becomes `getPeerId()` and the email is read through `getEmail()`. Contact loading also goes through a URL generator, which is an odd owner for it. I'll give the popup its own `AndroidContactManager`, built in the constructor. `loadMembers(this, getCloudCache())` starts the load, and `getMembers()` feeds `buildMemberList`. Because the popup already implements the callback, the existing refresh path should still fire when loading finishes. I still need to confirm that `loadMembers` calls back with that signature. Before it completes, `getMembers()` probably returns an empty or stale list, so the first build may show only the existing shares. That was probably true before as well.

I considered going through the share service for contacts, since it is already at hand. But contacts are an account concern, and a per-popup manager keeps that state with the dialog that uses it. The email-only fallback must stay exactly as it is. Unknown peers still become `new GroupMember(email)`. That only works if `GroupMember` equality treats two email-only members as the same, so that `hashSet` membership and the later `selected.contains` check keep matching. I should check that `getEmail()` returns the same value the old field held.

The remaining edits are renames around the upload. A changed store name now clears `bookInfos.downloadFromBookstoreUrl` instead of `storeUrl`. The condition stays the same: a store is selected and the trimmed text differs from `selectedStore.name`, ignoring case. `BookSyncChecker` now takes the cloud service, the `readerStore` lookup the popup already holds, and the application instance. `bookRegistry.save` takes the single book rather than a singleton collection. Saving must still happen before `isBookSynchronizedForServer`, so the check sees the current local state. The share call becomes `sharing.syncBook(bookInfos, selected, recommendation)`. It still runs only when the book is synced and after `onSuccess`. When it isn't synced, `pending` stays false, which reports an error and rebuilds the dialog.

The needs-upload logic keeps its shape. When the selection size equals the share count and every share's peer resolves to a selected member, there is no upload. Any other case uploads. One edge case: a share whose peer is unknown resolves to null in this loop, not to the email fallback. That forces an upload whenever such a share exists. The new API carries this over unchanged, and I'll note it for follow-up rather than change behaviour here.

A test should pin down several things. Shares with an unknown peer appear once, as email-only members, and count as already shared. An unchanged selection of resolvable members triggers no upload. Dropping or adding a member does trigger one. Editing the store name to something different clears the download URL, while a case-only edit does not. The book is saved before the sync check. `syncBook` runs only when the check passes, and `pending` reflects its result.